Toast calls across the app pass bare numbers such as 0 and 1 as the duration, so a reader has to remember which is short and which is long. The durations should be written by name, with every toast behaving exactly as it does today.

In PeopleListTask, both the exception branch after parsing and onFailure call Toast.makeText with the literal 0, then show the toast and finish the activity. A comment there explains that 0 means Toast.LENGTH_SHORT. That comment exists only because the literal says nothing by itself. The same pattern appears in the other tasks and listeners. Most use 0, a few use 1 for long messages. If I swap in Toast.LENGTH_SHORT and Toast.LENGTH_LONG, the code explains itself and the lint warning about raw duration values goes away.

This must not change behaviour. Each 0 becomes LENGTH_SHORT and each 1 becomes LENGTH_LONG. The ShareSaleActivity image errors that pass 1 and the "Mark as the best response" hint therefore stay long. The message text and the activity.finish() calls stay as they are. The comment that maps 0 to LENGTH_SHORT can probably go once the name is used. There is nothing new to unit test. A search for makeText calls that still take a numeric duration should come back empty.